Downloads treat HTTP error responses such as 404 or 500 as real content. The async download reports progress and writes the error page to disk as if it were the file. The synchronous cache download also saves the error body as the cached file. Both paths should fail when the server returns a non-success status, so callers never get a bogus file.

In the async download's `onResponse`, the code only checks whether `response.body()` is null, which gives -3. It then checks whether `contentLength()` is zero, which gives -4, and otherwise writes the stream out. OkHttp calls `onResponse` for any completed exchange, error statuses included. So a 404 page with a body goes down the success path. The synchronous helper that fills the cache file behaves the same way: it goes straight to `it.body()!!.byteStream()` and copies into `cacheFilePath`.

I'll check `isSuccessful` at the top of both paths. For the async one I'll reuse -2, since it already means "call failure" and an error status is the same kind of failure to a caller. Adding a new code would mean touching every listener, so I'm not doing that. I'll update the comment to say -2 also covers an error status. In the sync helper, the early return stays inside `use`, so the response still closes, and it returns false like the other failures. A test should send a 404 with a non-empty body and check that the async path reports -2 and the sync path returns false.